Several local variable names in the shared utility helpers, and in related screen code, misdescribe what they hold. In convertLocalTOUTC the formatter called utcFormat actually parses in the device's local zone, and the one that produces UTC output has a vague name. The end-time calculation keeps a seconds value in a variable named for minutes, a list of tasks is named as if it were one task, and some names use prefixes or snake_case. These names make the time-zone code easy to misread and easy to break. Please rename them so each name matches what it holds, with no change in behaviour.

Right now convertLocalTOUTC builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a", sets its zone to TimeZone.getDefault(), and names it utcFormat. It uses that formatter to glue today's date to the input time, parses the result, and then formats the Date through a second formatter, currentTFormat, which is set to UTC. So the formatter named for UTC does the local parsing, and the one that really does the UTC output has a name that says nothing. convertUTCToLocal uses the same currentTFormat name for its local-zone output formatter. Elsewhere the names have smaller problems: printHashKey has a pContext parameter, getDeviceToken has a snake_case android_id local, getEndTime has totalMinutes even though its own comment says the total is in seconds, and calculateGoalTask names the milestone's task list task in its let.

I'll treat this as a pure rename. The names that matter most are the formatters, because the zone each one uses is what determines correctness. In convertLocalTOUTC the parsing formatter becomes localFormat and the output formatter becomes utcFormat. In convertUTCToLocal the output formatter becomes localFormat and the UTC parser keeps utcFormat. After that, in both functions, each formatter's name matches the zone set on it. I'm not restructuring anything, for example by sharing one formatter or moving to java.time, because that could change how parsing behaves and this job is only about clarity. The substring(0, 11) trick, the ParseException on bad input, the Log.e tags and messages, and the returned strings all stay exactly as they are.

The other renames are local to their functions. pContext becomes context, android_id becomes androidId (the log tag string "android_id" stays), totalMinutes becomes totalSeconds, and the lambda parameter becomes tasks. The printHashKey rename only affects callers that pass the argument by name, which is probably none, but I'll search to be sure. In getEndTime I have to update every use, including both the hours and minutes divisions. The arithmetic and the wrap at 24 hours stay the same.

Since behaviour shouldn't change, the useful tests are regression checks. convertLocalTOUTC and convertUTCToLocal should give the same output under a fixed default time zone, for example a non-UTC zone where the hour visibly shifts. getEndTime should still turn 9:30 with 45 allotted into 10:15 and wrap 11:45 PM plus 15 to 12:00 AM. calculateGoalTask should still sum task counts across milestones.